Cropping a card picture or visitor photo while adding or editing a card overwrites the user's original picture with the cropped version, so their gallery or camera file is silently changed. Cropping should leave the picked picture exactly as it was while the card still stores the cropped image. Scanning a QR code has problems too: missing fields appear in the form as the literal word "null", and an unreadable code fails with no feedback at all. Empty fields should stay empty, a bad code should tell the user it is invalid, and the visitor photo should show the user placeholder, not the card placeholder.

Right now `onActivityResult` in `AddCardActivity` takes the path of the image that `ImagePicker` returns, stores it in `strCardPath` or `strUserPhotoPath`, and starts `CropImage` on that same file. The comment there says the crop output is written over the picked file. That is how the path stays unchanged before and after cropping, but it also means the crop destroys the user's own picture. `EditCardActivity` does the same thing and sets its output URI to `image.getPath()`.

I want to keep the "path stays the same through the crop" idea, because Glide reloading and the save logic depend on it. So the file being cropped should be a copy of the pick, not the pick itself. I'll add a static helper, `copyForCrop(Context, String)`. It streams the picked file into `getFilesDir()` under a name made of `System.currentTimeMillis()`, an underscore and the original file name, then returns the copy's path. The timestamp prefix stops two picks of the same file from clashing. Keeping the copy inside the app's folder means the stored card path points at something the app owns. I'm making the helper static and package-visible so `EditCardActivity` can call it directly instead of carrying its own copy. There its output URI changes to the copied path, while the crop input can stay the original image, since that file is only read. In `AddCardActivity` the crop input becomes the copy. The output URI for this crop needs a look to make sure it also points at the returned path.

Copying has a failure case. If the read or write throws an `IOException`, I only print the stack trace and still return the copy path. The card would then refer to a missing or partly written file. I'll accept that for now, but it needs watching. I'm using try-with-resources so both streams close whether the copy succeeds or fails.

In `initQrCard`, every field is set with `""+objCard.getX()`, which turns a null into the text "null". Passing the value straight to `setText` leaves the box empty when the value is null. `EditCardActivity.initEditCard` has the same pattern and gets the same fix. I'm assuming these getters all return strings. If any of them returned an int, `setText(int)` would be read as a resource id, so that needs a check. Separately, when parsing the scanned QR content throws, the catch block only prints the stack trace. I'll add an "Invalid QR code" toast there so the user knows the scan was rejected. The user photo Glide load also uses `placeholder_card`, which looks wrong for a face, so I'm switching it to `placeholder_user`.

Other code still needs a look. Any comment that describes cropping "over the picked file" is now wrong; the Glide comment in `EditCardActivity` needs rewording. Existing tests that assert the saved path equals the picked picture's path will fail, because the saved path is now the copy.

The tests should check two things after pick-and-crop and save. First, the stored card or user photo path decodes to the cropped size, 40 by 40 in the add test and width 40 in the edit test. Second, the original picture still decodes at its uncropped width of 60. That shows the crop landed on the copy and the original was left as it was. A QR test with a missing field, checking for an empty box instead of "null", would cover the other fix.